In the city events menu screen, the field that holds the category passed in from the previous screen ("Clubs", "Restaurant" or "Shop") has a name that says nothing about what it holds. That field drives both the header image and what each of the three city buttons opens. Anyone reading or changing this screen has to trace it back to the intent extra to understand it. The related result and detail screens are getting the same naming cleanup. The field should have a descriptive name, and the screen should behave exactly as it does now.

In `onCreate`, the activity reads the "yaziveri" string from the starting intent's extras into the field `hasut`. It then compares that field against "Clubs", "Restaurant" and "Shop" to pick the header drawable for `imageView1`. Each of the three button listeners repeats the same three-way comparison to decide which banner URL, "Aktivite" label and other extras go into the intent before `startActivity`. The field is read in every one of those places, and its name gives no hint that it is the selected category.

The problem is readability, not behaviour. The same value is branched on in four places: once for the image and once in each listener. A reader meets `hasut` repeatedly and has to go back to the `getString("yaziveri")` line to learn what it means. The sibling screens have the same kind of unclear names, such as `hasut4`, `Fly` and `flightid`, and those are being renamed to names like `klasor`, `Mekan`, `Bilgi` and `info`. Renaming this field to `kategori` keeps the three screens consistent.

I am keeping this to a plain rename. The repeated comparisons would suit constants, an enum or a single lookup table that maps category and button to the extras. That would change the control flow of every listener, and it is a bigger change than a naming cleanup should carry. The intent key "yaziveri" stays as it is. The result screen still reads "yaziveri", "yaziveri4" and "Aktivite" under those names, and the screen that launches this menu probably sends "yaziveri" too. Renaming a key would break that contract without anything showing it at compile time.

The existing precondition comments still describe the code accurately after the rename. If the extras or the key are missing, the assignment or the first `equals` call still throws. Matching is still case-sensitive. An unrecognised value still leaves the default image and makes all three buttons do nothing. The comment that every branch must set all five keys, because the intent and bundles are reused across clicks, is also untouched. I am neither fixing nor changing any of these behaviours here; they belong to separate work if anyone wants them addressed.

The anonymous `OnClickListener` classes read the field directly, so every comparison inside them has to be renamed along with the declaration and the `onCreate` uses. The compiler will flag any use I miss. The field is package-private, so another class in the package could in principle reference it. A project-wide search for `hasut` on this class is still needed before I treat the rename as complete. The same search should also catch any leftover `hasut4` in the result screen.

A test should pin down that behaviour is unchanged. For each of "Clubs", "Restaurant" and "Shop", starting the activity should set the matching drawable: `menuclubs`, `menurest` or `menushop`. Clicking each button should launch an intent whose "yaziveri" and "Aktivite" values match today's, for example "Istanbul Club" for the first button under "Clubs" and "Bodrum Shop" for the third under "Shop". An unknown category should leave the image alone and start nothing.